ParallelAwaiter, which waits for several deferred values and resumes with all results in order, still refers to its types through unclear short names: the deferred array uses `cx`, the stored continuation uses `ur`, and the completion handlers return `fl2.a`. That makes the class hard to read and review. It also no longer matches the nearby coroutine code, which now uses the standard `kotlin.Unit` and `kotlin.coroutines.Continuation`. I want this class written against the standard kotlin/kotlinx coroutine types, with its behaviour unchanged.

Today the constructor takes an array of `cx<? extends T>`, casts it to `cx<T>[]`, and sets `notCompletedCount` to the array length. Each successful completion decrements that count through `notCompletedCountUpdater`. The completion that brings it to 0 reads the continuation (typed `ur`), loops over `deferreds` in array order, collects `deferred.c()` into an `ArrayList`, and resumes with `continuation.j(results)`. Both handler classes implement `o(Object cause)`. One forwards to `p((Throwable) cause)`; the disposer calls `disposeAll()`. Both return `fl2.a`, which is plainly meant to be the Unit value.

I'm switching the field and constructor parameter to `kotlinx.coroutines.Deferred`, the local continuation to `Continuation`, and both handler returns to `Unit.INSTANCE`, importing `kotlin.Unit` and `Deferred`. I'm not adding local aliases or wrapper types. The surrounding coroutine classes are being moved onto `kotlin.Unit` and `Function2` directly, and this class should speak the same types. The unchecked array cast stays as it is, because arrays are covariant and the constructor still accepts `Deferred<? extends T>[]`.

I'm leaving the method names `c()`, `j()`, `o()` and `p()` untouched here. I still need to confirm that they resolve against the new types, along with where `Continuation` is imported from for this file. Every caller that builds a `ParallelAwaiter` now has to pass a `Deferred` array, so those call sites need a look too. A test should check two things. First, that results come back in the order of the `deferreds` array rather than the order in which the deferreds complete. Second, that only the last completion resumes the continuation. It should also cover that both `o` handlers return `Unit.INSTANCE`, and that the cancel path still calls `disposeAll()`.